SampleVideoFragment still uses the guide screen's binding class under its old name and old package, while the other screens use the project's current binding classes. The module should build again, and the sample-video screen should inflate and show its guide layout as it did before.

SampleVideoFragment imports FragmentGuideBinding from com.brabevex.parrotplayer.databinding. It types its lateinit binding with that class and calls its inflate in onCreateView, with attachToRoot set to false. The sibling screens get their bindings from com.brabevex.parrotplayer.binding, under names like DictionaryActivityBinding and PremiumItemBinding. So the guide layout's class is probably now GuideFragmentBinding in that package, and the old reference no longer resolves.

The fix is a rename in three places: the import, the field type, and the inflate call. Nothing else in the fragment should need to change. I won't add an alias or a wrapper class, because every other screen refers to its binding directly. The names don't follow a single rule: YoutubeFragment moves to FragmentViewpagerBinding, the reverse order. So I need to confirm the exact generated name against the layout rather than infer it from a pattern.

Any view ids the fragment reads through binding should be unchanged, but that needs a look. A test should check that the module compiles and that the fragment inflates and returns a non-null root.